After an order is placed, the confirmation dialog gives the order ID but not which scrip or segment was traded. The order form's order-type dropdown also lists some types more than once. The summary should name the scrip with its segment, for example "RELIANCE-EQ (NSECM)", and each order type should appear only once.

The order-placement test already checks that the server received quantity 2 and product type CNC, and that the done dialog shows the order ID. Two gaps remain. First, the summary should say which scrip was traded. The order carries a symbol in the form "<id>_<segment>", so the dialog has to resolve that to the display name plus its segment, giving "RELIANCE-EQ (NSECM)", rather than printing the raw id. Second, the spinnerOrderType adapter shows repeated entries. The list is probably built by concatenation, or filled again on each setup, so the fix belongs where that list is assembled.

I'll extend the existing test instead of adding a new one, since it already reaches the done state. It should check that the dialog contains the named scrip and segment. It should also read every adapter item from the spinner on the current fragment and assert that the list equals its distinct version. That keeps the check independent of the exact list of types.